The bottom bar reappears on its own. When a page hides it (for example after routing to an outside link), the next layout pass shows it again. The keyboard handling should only bring the bar back if the keyboard was what hid it, and should keep working even when the bar starts out hidden.

Right now the global layout listener on rootMainView is registered only if mBottomBar is visible at setup time. Once registered, it hides the bar whenever the height gap exceeds KEYBOARD_LAYOUT_SIZE and sets it VISIBLE on every other pass. Layout passes fire constantly, so any other code that sets the bar to GONE is undone on the next pass. If the bar happens to be hidden at setup, no listener is registered at all, so the keyboard never hides it later.

I'll register the listener whenever the root view exists and give it its own flag, hiddenByKeyboard. When the gap is large, the flag is set if the bar was visible just before it gets hidden. I OR it in so that later passes, where the bar is already GONE, don't clear it. When the gap closes, the bar is restored only if the flag is set, and the flag is then reset. The test should route to an external URL, dispatch a global layout pass on rootMainView, and assert that the bar is still GONE.